The audio adjust screen, where the user picks a sample rate and bitrate and saves a re-encoded MP3, has drifted from the rest of the app. Its bitrate choice is passed to ffmpeg as a bare number, so "128 kbit/s" asks for 128 bits per second rather than 128 kbit/s. The sample-rate list offers "12050", which is not a standard rate. The screen also no longer matches the shared base activity, list adapter and crop view that the voice, transform and fade screens now use. The saved file should match what the user picked, and the screen should build and behave like its siblings.

Today, when the audio is exported, the label from `qtv_ab` is passed to ffmpeg after `.replace(" kbit/s", "")`. So "128 kbit/s" becomes "128", and the comment above that call says as much. ffmpeg reads a bare `-ab` value as bits per second, not kilobits, so every bitrate in the dialog is about a thousand times too low. The fix I want is the smallest one: replace the suffix with "k" so the argument becomes "128k", and update the comment to say the label is turned into ffmpeg's unit. That is better than storing a second list of numeric values next to the labels. The label text is already what gets written into `qtv_ab` and what the dialog shows, so one string mapping keeps the two in step.

The sample-rate list has "12050" between "16000" and "8000". That looks like a typo for "12000", the standard rate, so I will change that one entry. It stays at the same position, so the indices do not move. `arIndex = 1` still points at "44100" and `abIndex = 2` still points at "64 kbit/s", and the comments next to each list stay true. The confirmed-index behaviour also stays as it is: the value is committed only on confirm, and the index is re-applied after `show()`.

The other part of the work is alignment. The voice, transform and fade screens now use `getLayoutId`, `setupContainers`, `showTimedWarning`, `startAction`, `showTip`, `dismissTipDialog`, `MediaUtils.scanFile(context, ...)` and `FileNameUtils.createFileName()`. They also use the QMUI calls `setTitle` and `addLeftBackImageButton`, and import `CropView` from `rings.uwity.show.view`. This screen still calls its own set: `getLayoutResId`, `loadAd`, `showWarning`, `prepareStorage`, `showLoading`, `hideProgress`, `showTip(view, msg)`, `mContext`, `newFileName`, and the short calls `s()`, `o()`, `N()`, `g()` and `k()`, whose meaning is unclear. I will move it to the same names the siblings use.

Those short calls become `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`, `setDismissWithAnimation(true)` and `subscribe(ffmpegSubscriber)`. The dialog adapter becomes `SelectableTextAdapter`, and `selectedText` becomes `selectedItem`. The error path shows its message through `showTimedTip` on the top bar.

I am not adding new helpers. The point is to match what the shared classes already offer. Still, `showTimedTip` and `SelectableTextAdapter.selectIndex`/`selectedIndex` are not used in the sibling code I am working from. I need to check that they exist on the base activity and the adapter with the signatures used here. I also need to check that `startAction` ends up in `exportAudio` the way `prepareStorage` did, and that nothing else still refers to `AdjustAdapter` or the old `CropView` package.

Edge cases: the under-one-second guard, `endTime - startTime < 1000`, is unchanged, so exactly 1000 ms is still allowed. The bitrate replace only works if every label ends in " kbit/s", which holds for the values I can see, from "16 kbit/s" to "256 kbit/s". On error the screen still stays open so the user can retry.

A test should build the command for a chosen bitrate and assert that `-ab` is followed by "128k", not "128". It should assert that the sample-rate options include "12000" and not "12050", with index 1 still "44100". It should check that a selection shorter than 1000 ms shows the warning and does not request permission. Finally, a successful run should scan the target path and close the screen.